The CDN probe in CdnProbeTask leaks HTTP connections. In both probe and probeHead, the HttpURLConnection is disconnected only when everything before the disconnect call succeeds. If getResponseCode or any later step throws, the connection is never released. Probe failures are expected on flaky networks, so sockets can pile up over a session. I want each connection these methods open to always be closed once they finish, whether the probe succeeds, gets an error response or throws. The returned result and the reporting behaviour must not change.

Right now probe opens an HttpURLConnection inside its try block, sends a HEAD request, and calls disconnect as the last statement of the try. Any exception skips that call and drops into the catch, which only prints the stack trace and sets the result to 0. probeHead is worse. It declares IOException, so a throw from getResponseCode or getErrorStream leaves the method with the connection still open, and the disconnect at the end never runs.

The fix is to move each disconnect into a finally block. In probe, the connection variable has to be declared before the try and start as null, so the finally can see it and skip disconnect when openConnection itself failed. In probeHead, openConnection stays outside the try. If it throws, there is nothing to close. If it succeeds, the whole request and response handling goes inside the try, with disconnect in the finally. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. It is also better than adding disconnect calls to every catch branch, because probeHead has no catch, and its IOException should still reach probe's handler.

The outcomes stay as they are now: probeHead returns 1 on a 200 with no error stream and calls reportStats otherwise, and probe still returns 0 on any exception. Nested calls from probe into probeHead each close their own connection. A test should make the HEAD request fail or throw and check that disconnect still runs and the result is 0. It should also check that a normal 200 response still returns 1.